The downloads list adapter in the add-product screens no longer builds, because its title, edit and delete view lookups are now treated as possibly null. It should build again and still show each download's name, hide the edit icon and delete on tap.

Right now onBindViewHolder looks up the title TextView, the edit ImageView and the delete ImageView by ViewIds and uses each result directly. It sets the title's text to the item's name, hides edit with View.GONE, and attaches a delete listener that calls deleteData on the AddDownloads context. Those lookups now appear to yield nullable types, so the direct member access no longer compiles. The sibling adapters for related products and filters share the same layout ids and hit the same problem, so I'll fix them the same way.

I'll assert each lookup with !!, not use safe calls. The row layout must contain all three views. A missing view is a layout bug, and failing loudly at bind time is better than a row with no name or a delete button that does nothing. Nothing else changes in behaviour. A test should bind a row and check three things: the title shows the item's name, edit is GONE, and tapping delete passes that item to deleteData.